The touch and zoom code in the blur camera view is hard to read. It uses bare magic numbers where the platform already has named values: a raw hex literal for the white dash colour, and local integer constants 0 and 4 for the matrix scale slots. It also has a misleading variable name, mtx, for what is really a single point being mapped. I want this file, along with the sibling views and utilities, to read clearly and use the platform's own named values. Behaviour must not change at all. This is a readability pass, not a fix.

Right now `touch_start` and `touch_move` each build a two-element float array holding the touch x and y. They invert `detectorMatrix`, map the array through the inverse, and read the coordinates back. The array is called `mtx`, which suggests it is a matrix when it is just a point. Renaming it to `point` in both methods makes the inverse-mapping step read as what it is. The existing comment about scale 2 turning view x 300 into bitmap x 150 stays accurate.

In the init code the dash paint colour is `0xFFFFFFFF`. `Color.WHITE` is the same opaque white and says so directly. That needs the `android.graphics.Color` import. The flood-fill utility elsewhere gets the same treatment, using `Color.TRANSPARENT` for 0, so the project ends up consistent. In `fixScale` the method declares local finals for indexes 0 and 4, with a comment explaining which is which. `Matrix` already publishes `MSCALE_X` and `MSCALE_Y` for exactly these slots, so I'll use those. The comment can shrink to the one point that still needs saying: scale values under 1 are raised to 1, so zoom never shrinks below the base fit. Using the platform constants is better than keeping private copies, because the names are ones every Android reader already knows.

I am deliberately keeping every expression's meaning identical. In particular, the Y-scale slot is still computed from `Math.max` of the X-scale entry, exactly as before. Whether that is intended deserves its own separate look. Folding a behaviour change into a naming cleanup would make both harder to review, so this pass does not touch it.

Beyond this file, the sibling views get the same kind of renaming. The constructor parameter `i` becomes `defStyle`, `scaleById` becomes `fitScale`, and `bitmap2` becomes `erasedBitmap`. The fragment loses the redundant `+""` string concatenation on its Uri parsing. Since nothing observable should move, a test only needs to pin down equivalence. Mapping a touch through a known `detectorMatrix` should give the same bitmap coordinates as before. `fixScale` should still clamp a sub-1 X scale up to 1 and produce the same matrix values as the old code. The dash paint's colour should still compare equal to 0xFFFFFFFF.